Several shape classes assign a value to a local variable and then immediately return it or copy it into a field. These single-use temporaries add noise without meaning. Tidy them so each value is returned or assigned directly, without changing any behaviour.

In PointedDoor the rotation step builds a transformed shape into a local and then copies it into outline. The distance method wraps the distance in a Double named t only to call intValue on it. Two factory-style methods build a new PointedDoor into a local Shape and return that local. Each of these locals is used exactly once, so nothing is lost by inlining it: outline takes the result of createTransformedShape directly, and the methods return new PointedDoor(sd) or new Double(h).intValue() directly. I keep the new Double(h).intValue() form rather than switching to a plain cast. That way the truncation the comment describes, where 49.9 px gives 49, is left exactly as it is, and the edit stays purely structural.

The same pattern appears in other classes and is cleaned the same way. Rect has its truncated Double, and GridOShapes copies data into sd before reading child. Other shape classes probably hold similar temporaries and still need a look. Because evaluation order and values are unchanged, existing tests should pass as they are. A distance check at a fractional distance confirming truncation toward zero is the useful thing to keep pinned.